When a TimeControl object is passed between Android components through a Parcel, its effective start date, effective end date and shift number are lost and arrive empty or zero on the receiving side. All of these fields should survive parcelling so that screens receiving a TimeControl show correct shift data.

TimeControl implements Parcelable, but its Parcel constructor and writeToParcel only handle timeAttendanceId, validCheckInTimeCode and validCheckOutTimeCode, plus whatever comes before them. The fields effectiveStartDate, effectiveEndDate and shiftNo exist on the class but are never written, so a copy rebuilt from a Parcel has null dates and a zero shiftNo. I add them at the end of both methods, in the same order, because the Parcel is read strictly in sequence and any mismatch shifts every later field.

For the dates I use writeSerializable and readSerializable with a cast to Date. This handles null, which writing getTime() as a long would not do without an extra flag. It costs a little speed, but the class is small. shiftNo is probably a primitive int, since it is read with readInt. A test should write a fully populated instance to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every field matches. A second case should use null dates.